The order center fragments carry small warts that hide intent and invite mistakes. They force-cast each order to Serializable before handing it to the task detail screen. They convert the page count with a redundant Integer.valueOf. The "all orders" tab compares the result code against a bare -1 instead of the named success constant. I want this tidied so that opening an order, paging, and reloading after the task detail screen reports success behave exactly as today, with the code saying plainly what it means.

In OrderCenterAllFrag, the item click builds a TaskInfoActivity intent and puts the clicked order under "data" through an explicit (Serializable) cast. A comment explains that the cast only works because ListBean is Serializable. The finished and unfinished tabs do the same. The cast hides the dependency: if the bean ever stopped being Serializable, this would fail at runtime rather than at compile time. Dropping the cast lets putExtra resolve against the bean's real type. That only works if ListBean actually declares Serializable, or Parcelable, so I still need to confirm the bean's declaration. Once the casts are gone, the java.io.Serializable import is unused in all three fragments.

The page count is read as Integer.valueOf(...getTotalPage()). That call is only needed if the getter hands back something other than a plain number. Assigning the getter straight to totalPages requires the page info bean to expose the total as an int or Integer. That is probably being settled in the bean itself, and I still have to check it there. The same direct assignment goes into the finished and unfinished tabs.

In onActivityResult, the literal -1 becomes Activity.RESULT_OK. That needs the android.app.Activity import, and it lets the comment drop its explanation of the magic number. While I'm in the sibling fragments, I'm renaming the misleading onFailure parameter from "exception" to "request". I'm also removing the duplicated singularNum read in FirstHomeFrag.

A test should pin down that tapping an order still delivers the same order object to TaskInfoActivity. It should also check that totalPages still stops paging at the server's count, and that a RESULT_OK return still reloads from page 1.